On the friend-request screen, if the user accepts a request and then leaves the screen before the chat opens, the app misbehaves. The delayed step that opens the chat with the new friend still runs after the screen is gone. If the accept or review call fails after the screen is left, for example because the session has expired, building the error message depends on the screen that no longer exists. In both cases leaving early should be harmless. No chat should open once the screen is closed, and a late failure should still show its error toast.

In RequestAcceptFgt, a successful accept posts a runnable with a 1000 ms delay. The runnable calls releaseWaitDlg and then P2PChatAct.startChatAct with getContext(). The runnable stays queued if the user leaves, so once the fragment is detached it runs with a null context. The network callbacks in both RequestAcceptFgt and RequestSendFgt call the fragment's getString for data_error, operate_success, operate_fail and exhi_book_status_tip_yet. getString needs the fragment to be attached. When a network callback comes back after the activity is destroyed, that lookup probably throws instead of showing the toast.

For the chat launch, I'll guard the delayed runnable with a getContext() != null check. If the screen is gone, the user has left on purpose, so skipping the chat is the right result. I could instead cancel the posted runnable in onDestroyView, but the handler it is posted on still needs a look. The null check is local and also covers detaching for any other reason. releaseWaitDlg stays before the check, so the wait dialog is still released either way.

For the strings, I'll switch every toast text in the affected callbacks to GMICApp.getStringById. That resolves the string through the application rather than the fragment, so it works after detach. The toast itself still needs to show once the screen is gone, because the user should learn that the accept did not go through. So dropping the toast when detached is the wrong fix. RequestSendFgt needs a new GMICApp import. I'll convert its success and CODE_ACCEPT_YET branches too, since they are just as late as the failure branch.

The test in AccountRulesTest logs in as 1002, opens RequestActivity, waits for Alice's row and taps accept. It waits until UserDBHelper holds one friend, then destroys the activity and idles the main looper for a second. It asserts that nextStarted() is null, meaning no chat intent went out. A second pass sets an expired token. Inside synchronized(Store.class) it clicks accept and destroys the activity, so the server reply can only arrive after teardown. It then waits for the data_error toast, which pins down that late failures still show their message.